The cache archive accessors are named inconsistently and misleadingly. The method that reads a file's bytes has a bare generic name even though it can return null. The readiness check reads like a pure query, though the retry logic around it suggests it also triggers loading. The field holding the object-definition archive has yet another naming style. Callers should read clearly and consistently, with no change in behaviour.

In the object-group loader I check ActorIndexTable.definitionArchive.isGroupReady(type, true) and return false when it fails. The group stays unmarked, so a later call retries. Then getFileCount(type, (byte) -38) sizes TileLoc.groupDefinitions[type], and an empty group is marked loaded at once. Each entry comes from getFile(0, index, type). A null result leaves that slot empty. The config lookup reads ArchiveRefs.configArchive.getFile(0, id, 1), and even on null it still builds, post-processes and caches a default ConfigDefinition. I think the readiness check probably also requests loading, so a query-style name hides that side effect. A bare getFile also hides that it returns raw bytes that may be null.

I'm renaming rather than adding aliases, so the archive class has one name per operation and no duplicate entry points drift apart. The rename only works if every caller moves with it: SoundEffect, CacheLoader, SampleResampler, GameLoop and the other archive users. The holder fields being reshuffled elsewhere also need a look. Arguments and their order stay exactly as they are, including the (byte) -38 and the 0 first arguments. A test should pin the behaviour that must not move. A not-ready group returns false and stays unmarked, an empty group is marked loaded, uids still come out as index + type * 65536, and a missing config file still yields a cached default. A full build should confirm that no old names remain.